The search-with-two-points screen's presenter contract declares nothing beyond the generic base presenter. The screen therefore can't reach the search, source/destination and order operations through the contract type, and has to depend on the concrete presenter. The contract should spell out what the screen can call.

Right now SearchPlacesWithTwoPointsContract.Presenter is just BasePresenter<View> with an empty body. Whatever the view uses — attaching itself, loading places with no query, applying a search query, setting source and end points, confirming the order, navigating — exists only on the implementation. I'm giving the contract those signatures explicitly: attachView taking a nullable View, dispose, loadPlacesWithoutQuery, setSearchQuery with a nullable query plus the removable part, getSourcePlace returning a nullable Place, setSourcePoint with a shouldClose flag and an onSuccess callback, setEndPoint, setOrderPlace, confirmOrder, and the openSearchMap, navigateBackToMain and navigateToPlacePicker navigation calls.

The same treatment is happening across the other contracts in this pass, so I'm staying consistent with them rather than widening BasePresenter, since each screen's operations differ. The signatures have to match what the presenter already has. Nullability matters most, because an overriding method's parameter types must match the interface exactly. The implementing class probably needs override modifiers, and callers should be checked to compile against the interface type. A test should drive a view through the contract type only.